Tapping the open button on the profile calendar screen crashes the app when no installed app can handle the webcal:// link, or when the link has not loaded yet. The tap should simply do nothing in those cases instead of taking the app down.

Right now the openButton click listener builds an ACTION_VIEW intent from whatever linkTextView currently shows and passes it straight to startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. That happens on devices with no calendar app that subscribes to webcal, and probably also before the link is filled in, when the text is empty or a placeholder and the resulting Uri matches nothing.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch silent with a short comment. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations, and it can still race with what the system does. Catching is simpler and covers both cases. Showing a toast would be nicer, but that isn't asked for. A test should tap the button with no handler installed and with an empty link, and assert that no crash occurs.